View models expose their UI state through differently named overrides (state, stateFlow, observeState, uiStateSource), and UI models use field names that no longer match their definitions. The coins view model should follow the shared base contract so it compiles and behaves as before.

Today the coins view model overrides state() to hand back coinsState, and builds UserCoinsUi with coinsEnabled and withAnimation. The base view model contract is probably now a single createUiStateFlow() hook, and UserCoinsUi probably now names those fields coinsClickEnable and isAnimationEnable. So this file likely no longer compiles against them. Sibling view models (counter, purchase, rewards, game lists, challenge) are moving to the same hook. I only rename, with no adapter or shim, so there is one contract instead of a second layer of names. The emission logic keeps its exact shape. The first emission records lastAmount and turns off animation. Later emissions animate only when lastBet == 0L && lastAmount < bankroll, and lastAmount updates after the new state is built.

Any other callers of state() or the old UserCoinsUi field names need a look and must move too. A test should pin three things. The first emission has animation off and coin clicks enabled. A later emission follows the unchanged animation condition. createUiStateFlow() returns coinsState.